The parameter names in the chat preferences accessors don't match what the methods actually store. The setter for the chat login method takes a parameter named as if it were a history display length. The session key getter and setter name their arguments userId and server, and their comments talk about users and servers. In practice the integer is a service identifier and the string is a username. Anyone reading or calling these methods is misled. The names and comments should describe what is actually passed, with no change in behaviour.

setChatLoginMethod receives a value, runs it through ModeValidator.clampMode and stores it under "chatLoginMethod", but the parameter is called historyDisplayLength. That name was probably copied from another setter. The getter already calls the value a login method, so I'll rename the parameter to method to match.

getSessionKey and setSessionKey key the stored entry on "motalk_session_" plus the lowercased string argument. The value is the integer prefix, a colon, then the key. The getter splits at the first colon and returns null if the prefix doesn't equal the integer. Callers pass a service identifier and a username, but the code calls them userId and server, and the comment's example says "user 42". I'll rename them to service and username and rewrite the comments to match: stored as "service:key" under the lowercased username, with an example using service 2, and a mismatch described as belonging to another service.

A rename is the right fix rather than any change to the storage format. The storage keys and the value layout stay exactly the same, so existing saved preferences keep working. The remaining behaviour is unchanged too: a null username still throws on toLowerCase, and a null key still clears the entry. Java parameter names don't affect callers, so no call sites need to change. A regression test can pin this down: a round trip of setSessionKey then getSessionKey returns the key, a lookup with a different service returns null, and the username lookup ignores case.